The view-binding classes in the usercenter module import and reference `R$id` directly when they should use the normal `R` class. This is a nonstandard form that source compilation does not accept. They should use the ordinary `R.id` references so the module compiles and binds its views as before.

Right now `SelectPictureActivity_ViewBinding` imports `com.renrafen.mall.usercenter.R$id` and passes `R$id.grid_view` to `Utils.findRequiredViewAsType`. The `$` form is how a nested class is named at the binary level. In Java source, nested resource classes are written as `R.id`, and I don't think importing `R$id` works with the generated `R`. The fix is to import `com.renrafen.mall.usercenter.R` and write `R.id.grid_view`. I'd rather do that than keep a `$`-style import with some alias. It matches how every other binding in the project is meant to refer to resources, and it leaves the field name strings and view types unchanged.

The same pattern shows up in the sibling bindings: DeveloperOptions, CropPicture, EditGender and AddrNewItemFragment, including the `castView` call. Other files probably need the same change, so I'll search the module for any remaining `R$` references. The real check is that the module compiles. Beyond that, launching each screen should confirm the bindings still resolve their views.